The auth states now live as standalone objects in the auth state package rather than inside the AuthState type. The feed's update filter still refers to the signed-in state the old way, so it no longer compiles. It should build again and still pass along only the signed-in state.

In UpdateFilterCollector, emit switches on a mode number. Mode 0 forwards only TdApi.UpdateNewMessage values. Mode 1 casts to UpdateNewMessage and forwards its message. Any other mode casts the value to AuthState and forwards it only when it equals AuthState.Ready. AuthState is now a plain interface in app.auth.state, and Ready is a top-level data object beside it, so the qualified reference no longer resolves. I'll import app.auth.state.Ready and compare against it, as MovieRelay and the new tests already do. I could instead try to keep a nested alias on AuthState, but the interface is deliberately not sealed so the Java states can implement it, and every other caller already uses the top-level name.

Behaviour should not change. A data object's equals matches only that object, and the cast to AuthState still throws for non-auth values. The other two branches stay as they are, including mode 1's ClassCastException on other values. A test should check that the last mode forwards Ready and drops other states such as WaitPhoneNumber or Closed. Other files that still say AuthState.Ready probably need the same fix.